The cart screen's network callbacks (carts info, wishlist, reward points, load cart, address list and others) reach the connectivity check through CartFragment, as CartFragment.NetworkUtil. That ties generic, app-wide network detection to one fragment. The check should be usable from the shared widgets package, so callbacks and other screens stop depending on CartFragment just to ask whether the device is online.

Today every connectivity check in this callback goes through CartFragment.NetworkUtil.getConnectivityStatusString, called with either fragment.requireActivity() or fragment.requireContext(). The returned label is compared, ignoring case, against "Not connected to Internet". Nothing about that check is cart-specific, yet it lives under a fragment class, so each callback is coupled to CartFragment only for a utility. I want the helper to be a standalone NetworkUtil in com.cs.oregano.Widgets, next to LogoutAsyncTask, which these callbacks already import from there. Here I import it and call NetworkUtil.getConnectivityStatusString directly at the three call sites. The context arguments, the string comparison, the language branching on "En", and the surrounding try that swallows detachment errors all stay as they are.

The same edit has to happen in every file that references CartFragment.NetworkUtil: RemoveWishlistItemCallback, WishlistCallback, RewardPointsCallback, LoadCartCallback, AddressListCallback and probably others. Otherwise the build breaks once the nested object goes away. I still need to check that the Widgets version returns exactly the same label text, because detection depends on an exact, case-insensitive match. A small test should pin down that the offline state yields "Not connected to Internet" and that any other state yields a different label.